The live-kit presenters show error and status messages through their own livekit Toaster helper, while the rest of the app uses the shared common toast. Messages such as the gift-loading failure toast should come from the shared app toast, so their look and behaviour match everywhere.

In LiveGiftPresenter the failure path tells the view through mBaseView.onLoadGiftFailed() and then calls Toaster.show(mContext, throwable.getMessage()). Toaster belongs to the livekit util package. The other presenters (VideoPreview, UserDetail, RankView, PeopleView, VideoList, RankList, LiveMsg, RoomPeople) use the same Toaster.show helper for failed responses, mostly with dataResponse.getMessage() as the message. I'll route every one of them through ToastUtils from lab.com.commonview.toast. I'll call makeText(context, message) and then show(), and keep the context and message arguments exactly as they are now.

I could make Toaster delegate to ToastUtils instead. That would leave two names for one thing, so I'll switch the call sites directly. Whether Toaster can be deleted still needs a check, because other classes probably reference it. One edge case matters: throwable.getMessage() can be null. Toaster may have dealt with that, so I need to check how ToastUtils.makeText handles a null message. A test should confirm that a failure still reaches onLoadGiftFailed and still shows the message.